Tapping "rate" on the More screen should still work on devices with no app store installed. When nothing on the device can open the store's own link, the user should be taken to the store's web page in a browser instead of hitting an error or getting no response. Ratings shouldn't depend on which apps happen to be installed.

The rate button probably only fires a view intent for the store app's own link. On a device without a store app, no activity resolves that intent, so starting it fails or does nothing. The share test already treats STORE_PAGE as the public web address of the listing. That makes it the natural fallback: the rate action should check whether the market intent resolves and, if not, open STORE_PAGE with ACTION_VIEW. The rate handler still needs a look to see exactly how it builds and starts its intent today.

The test has to reproduce a store-less device. I'll turn on Robolectric's activity checking through shadowOf(application).checkActivities(true), so an intent that resolves to nothing counts as unhandled. Then I'll register a single browser ResolveInfo, with a package name and activity name, only for a view intent on Uri.parse(STORE_PAGE). Clicking R.id.rate through the existing click helper should then start an intent whose data string equals STORE_PAGE. That pins both the fallback and its target URL. Separately, an unused songs local in another test can go.